When the search filter sheet is shown again, the result pages behind it do not get its current filter state. They can show stale or unfiltered results until the user changes a filter. Re-showing the sheet should push its filter state out to the result pages.

DelayedAction is a Runnable that switches on a byte `kind` and acts on a `fragment`. Kind 2 has no case in the switch yet; the new case will play `topExpandedTwo` on the fragment. If `expandedTwo` is not animating, it then starts an animator from 0.0F to `expandWeight`. Nothing in this class can reach the search filter sheet, so there is no point where its state can be posted after it reappears. Rather than build a new Runnable class, I am reusing this dispatcher. I add a constructor that takes a SearchFilterFragment2 and the kind, keeps the sheet in a new `filterSheet` field and sets `fragment` to null.

In case 2, when `filterSheet` is non-null, the code calls `postFilterState()` and breaks before it touches `fragment`. This matters because `fragment` is null on that path. The expand animation runs only when there is no sheet. That ordering is the edge case to guard. A test should check two things: a sheet-backed action posts the state and does not throw on the null fragment, and the fragment-backed kind 2 still animates. The sheet's show path still needs to post this action.